Tapping a widget's droid or week area does not fetch fresh data: the update job treats a tap the same as a routine system update and only shows what is already stored. A tap should download whatever is stale, while system updates keep reading stored data.

Today `load` reads only `appWidgetId` from the job extras. After showing the default views it calls `view.onDataChanged()` and then `view.onUpdate()`. By the time `onUpdate` runs, the view already holds the stored data, so it probably sees nothing to fetch. That makes a tap indistinguishable from a system update. The receiver currently drops the weathernow:refreshData extra, so it has to forward that boolean into the job extras too. Here I then read it into a `refreshData` field that defaults to false.

When `refreshData` is set, I call `view.onUpdate()` once before `onDataChanged()`. At that point the view still holds nothing, so it downloads. After that, the usual pair runs unchanged. I prefer this over a separate download path because it reuses the view's own update logic and leaves the system-update order exactly as it is.

A failed download must not break the tap. The repository's get* calls should log the failure and fall back to stored data, so I still need to check that path.

A test should show three things. A system `onUpdate` with stale data makes no observation requests. A droid tap does make them. A download that fails still ends the job showing stored placeholders, and the next update shows the data.